The MIME header encoder and decoders fail on several ordinary inputs. Encoding with no charset throws instead of running the existing no-charset path. Some Base64 encoded words come out longer than the requested maximum line length. The single-word decoder throws on a stray "=?" that has no closing "?". The multi-word decoder mishandles plain text placed between encoded words, so the decoded header loses that text or gets it in the wrong order. Headers should encode within the length limit, decode in their original order, and pass malformed fragments through without an exception.

The encoder starts by normalising the charset with trim and toUpperCase. It does this before the later check that asks whether charset is null. A null charset therefore throws a NullPointerException at the top of the method, and the code written for the null case is never reached. The fix is to do the normalisation only when charset is non-null. The rest of the encoder stays as it is.

The length check underestimates. It guesses the Base64 size as 4n/3 + 1 and compares that with maxLength minus the 7 reserved characters minus the charset length. Padded Base64 is really 4 * ceil(n/3). With "UTF-8" and maxLength 75 the budget is 63. For 46 bytes the estimate is 62, so the text is not split, yet the real encoded length is 64 and the word goes past the limit. Any estimate that rounds down has this problem, so I want the exact padded length, ((n + 2) / 3) << 2. Then 45 bytes give 60 and fit, and 46 bytes give 64 and split. The comment carries that worked example and needs to be updated to match.

Both decoders search for "=?" and then call indexOf for the next "?". Neither checks for -1. When the "?" is missing, substring(start, -1) throws. In the single-word decoder I append the rest of the string as it is, move currentPos to the end and break. That passes the bad fragment through as literal text. In decodeWordsMulti I just break. I still need to confirm that the code after the loop flushes bos and appends whatever lies past currentPos, so the tail is kept.

The bigger problem in decodeWordsMulti is ordering. It collects the bytes of consecutive same-charset words in bos and turns them into a string only when the charset changes or at the end. Any non-blank text between two encoded words is probably being lost or placed in the wrong position relative to those bytes. Under RFC 2047, whitespace between adjacent encoded words is ignored, but other text is real content. So when the span from currentPos to p has something left after trimming, I flush bos in lastCharset first and then append that span exactly as written. A whitespace-only span still appends nothing and does not flush, so a multibyte character split across two neighbouring words still joins correctly. I do this only inside the maxPos > -1 branch, so it happens only once the word is known to be complete.

The flush now happens in two places, so I am moving it into a small helper. The helper decodes bos when it is non-empty and always resets it afterwards. I also want it to swallow a conversion failure such as an unknown charset, like the decoder's existing "eat up exception" style. That way one bad charset does not throw away the whole header, and stale bytes do not end up in the next word. The existing flush on a charset change will call the same helper.

Tests should cover each case. Encoding with a null charset must not throw. With UTF-8 and maxLength 75, 45 bytes must give one word and 46 bytes must split. The single decoder on "abc =?UTF-8" should return the input unchanged. The multi decoder needs three cases. Text between two encoded words must come out in order. A multibyte character split over two whitespace-separated words must still decode. A trailing "=?" with no "?" must not throw.